Several faults in the result-set data set model make it fail or act oddly. Building a JTable on a data set that is not open yet fails instead of showing an empty table. After an open fails, for example because a cast in the select cannot be done, fixing the SQL and opening again does not work cleanly. Binary values can be written truncated or unread because their length is guessed and their stream is closed before the statement runs. Read errors on such values are only printed and ignored. A failed post leaves the wrong row current. All of these should behave predictably.

I start with getColumnCount. It calls getMetaData().getColumnCount() directly, and before the first open there is no metadata. A JTable asks for the column count as soon as it is built, so this fails with a null dereference rather than an SQLException. The plain fix is to return 0 when getMetaData() is null. I prefer that over catching a broader exception, which would also hide real driver errors. A test can build a JTable on a fresh TableDataSet and expect 0 columns.

Next is close(). It already runs unpreparedUpdate() even when the data set is not open, but everything else sits behind isOpen(). If open() fails after the select statement is prepared, for instance when executing "select cast(NAME as integer)" finds a non-numeric row, that statement is left behind, and so is the cached allColumnsWritable from the earlier query. I will reset allColumnsWritable on every close, since the next query may have different columns. In the not-open branch I will call setSelectStatement(null). I still need to check that this releases the old statement the way I expect. The test sets a bad select, expects open() to throw, then sets a correct select and expects to read "a" at (0, 0).

Binary parameter binding has two problems. The length comes from in.available(), which the stream contract does not promise to equal the remaining size. The stream is also closed in the finally block right after setBinaryStream, but a driver may read a bound stream only when executeUpdate runs, so it can meet a closed stream. One option is to keep the streams open until after execution. That would tie updateParams to the execute step in the post path and make cleanup harder. Instead I will read everything into a ByteArrayOutputStream with the copy helper in Utilities, close the source, and bind a ByteArrayInputStream with copy.size() as the exact length. The cost is holding each value in memory, which is acceptable for the values this model handles. I need to check the helper's argument order, output then input. A test could bind an InputStream whose available() understates its length and check that the full bytes are stored.

In the same block, an IOException is now only printed and binding moves on. The statement then runs with a parameter that was never set, or set wrongly, so a bad value can be written silently. I will wrap the IOException in an SQLException and throw it, so the failure goes to the caller and, through posting, to the error handler.

The post routine sets currentRow to the posted row so that updateParams can read values through getValue and getOldValue. It restores the old row only on the success path. If updateParams or executeUpdate throws, the model stays pointed at the posted row. I will wrap the branch selection, execution, state change and refresh in a try and restore currentRow in a finally. The row state stays unchanged on failure, so the edit is still pending. The existing failedPostGoesToTheErrorHandler test should first set the current row to 2, edit row 0, and then assert that the current row is still 2 as well as the value being kept.

Other parts move with these changes. TableDataSet's key reading now passes SQL errors on and treats an empty key set like a missing one. The XML reader also decodes LONGVARBINARY, and the key listener reports errors through the error handler. Those parts are separate, and the changes in this model do not depend on them.